The grid follow/unfollow binding class extends a base type and calls inherited methods through short names whose meaning is unclear: `l`, `d_2`, `a(...)`, `f()`, `c()`, `d()`. Nobody can tell what each call does without chasing the base class. The class should instead be written against the data binding library's own named API (`ViewDataBinding`, `DataBindingComponent` and their methods), like its sibling binding classes. Its behaviour must stay the same: view mapping, dirty-flag handling, property notifications and the layout-tag check in `bind`.

Today `PartialItemPersonFollowGridBinding` extends `l` and takes a `d_2` as its binding component. Several different inherited operations hide behind the same name, told apart only by signature:
- `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` fills the three-slot bindings array.
- `a(root)` tags the root.
- `a(29)` and `a(79)` announce property changes from the setters.
- The overridden `a(int, Object, int)` is the field-change hook.

The rest are bare letters too. `f()` schedules a rebind, `d()` reports pending bindings, `c()` applies dirty flags to the container and the two buttons, and `sIncludes` is typed as `l.b_2`. The logic itself is fine. The names are the problem: reading or changing this class means guessing which overload of `a` is meant at each call site.

The fix is to point the class at `android.databinding.ViewDataBinding` and `DataBindingComponent` and use the real method names. Because `a` is overloaded, I have to map each call by its argument shape, not with a blanket rename:
- The five-argument call becomes `mapBindings`.
- The one-View call becomes `setRootTag`.
- The int calls become `notifyPropertyChanged`.
- The three-argument override becomes `onFieldChange`.

Likewise, `f()` and `super.f()` become `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The `bind(View, …)` signature changes its component parameter type to `DataBindingComponent`. I could add local wrapper methods with the readable names that delegate to the short ones, but that keeps the dependency on the unclear base type. I would rather extend the library type directly, as the sibling bindings are also being moved to do.

Some things must not move:
- The flag layout: 0x1 for following, 0x2 for hidden, 0x4 for all.
- `invalidateAll` setting 0x4.
- The atomic read-and-clear of `mDirtyFlags` under the lock.
- The property ids 29 and 79. These probably have to match the generated BR constants, so that still needs a look.
- The tag check against `"layout/partial_item_person_follow_grid_0"`.

Since these are `@Override`s, a wrong mapping should fail to compile rather than silently change behaviour. That is the main safety net for the overload split.

Other files move together with this one. `PartialItemPersonFollowBinding`, `InterestsItemBinding` and `ListItemFacebookInviteBinding` get the same treatment, and the interests and invite classes also swap `c_2.a` for `TextViewBindingAdapter.setText`. A comment in the non-grid follow binding names `c()` and needs updating to `executeBindings()`. Whatever code constructs these bindings or calls `bind` with a component probably also needs its types updated; I still have to check the callers.

A test should pin down the following behaviours:
- A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs.
- `setFollowing` and `setHidden` set their dirty bits and notify properties 29 and 79 respectively.
- With hidden set, the container's visibility and the two buttons' visibilities follow the flag masks after a rebind.
- `bind` throws a RuntimeException when the view's tag is not the grid layout tag.